The Parcelable wrapper for the ban-deletion record in the user privacy data response talks to Parceler's IdentityCollection through one-letter method names: a, b and c, with a overloaded four ways. Nobody reading it can tell whether a call looks up a key, stores an instance, reserves a slot or checks for a loop. The sibling wrappers have the same problem. I want these wrappers to call the identity collection by descriptive method names, so the write and read paths can be understood and kept correct without guessing. The parcel format and runtime behaviour must not change.

Today the write path for BanDeletion asks the identity collection for an existing key with b(instance). If the key is not -1 it writes just that int. Otherwise it registers the instance with a(instance), writes the new key, then the mSubmitted flag as 1 or 0 and mTicketReference as a string. The read path reads the key and checks it with a(int). It throws ParcelerRuntimeException if b(int) reports the key is reserved, or else returns c(int). For a new key it takes a(), builds the object, stores it under that reservation with a(int, Object), reads both fields, and stores it again under the parcel key. So a stands for four different operations, and the only way to tell them apart is the argument list.

I'm renaming each call to the name that says what it does. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I'm keeping put as an overload, since registering an instance and binding a key to an instance really are the same idea. Changing only the call sites would not compile on its own, so IdentityCollection has to expose these names. That needs a look. The enum wrappers for MenuItemTier.Type, Discount.Mode and Cart.DeliveryType, and the Provisioning.Reminder wrapper, use the same calls, so they change alongside in the same way. Any other wrappers still using the short names need checking too.

Nothing about ordering or values may change. The key still comes first, the -1 sentinel and the reserve-before-read order stay, and the flag is still read as true only when the stored int equals 1. The loop-detection message keeps its existing wording, typos included. Changing that text is a separate decision. The odd $$-suffixed local names are unclear but harmless, and I'm leaving them alone.

A test should write a BanDeletion and read it back, checking that both fields survive, including a null ticket reference and a false flag. It should also parcel the same instance twice in one identity collection and confirm that the second read returns the identical object.